The button handlers in the atlas screens copy the screen's x and y fields into local variables of the same name before using them. These copies shadow the fields, add nothing, and leave x, y and z read in mixed ways. Clean them up so the handlers read plainly, with click behaviour unchanged.

In the close button's lambda in PricklebogglePage2Screen, x and y are first declared as locals copied from PricklebogglePage2Screen.this.x and .y, while z is read straight from the field. The values then go to the server as a PricklebogglePage2ButtonMessage with action 1. The comment next to them already admits the copies only shadow the fields. Since a lambda can read the enclosing instance's fields directly, the locals do nothing beyond making x and y look different from z. The same pattern shows up across the other page screens, including MainScreen, the Purpledeath and Titan pages and ValkaBewilderbeastpage (where z is copied as well). I'm removing it everywhere, not just here.

I'm dropping the locals and their comment and letting x, y, z resolve to the fields. That means the server message and the local handleButtonAction call both get the same values as before. The comment about the send-then-handle order stays. The only risk is a screen where the fields are not final or are changed after init, so that the values are read at click time instead of copied then. But the locals were already assigned inside the lambda body, at click time, so nothing moves. A test should check that clicking close still sends action 1 with the same coordinates.